The web test classes each build their own JdbcTemplate from the dataSource bean, or autowire one, and each repeats its own login and request setup. This duplicated boilerplate makes the tests noisy. Test classes should get database access and login from the shared web test base instead.

In this test, MessageResourceTest, the counting assertion builds a fresh JdbcTemplate from wac's "dataSource" bean just to read loginstatus from TS_User. StartupTest and ReportJobsTest do the same thing inline, and WorkFlowJobsTest autowires one. WebTestBase already builds mvc and the login session for every subclass. So I'm giving it a protected jdbc field, created in setUpWeb from the dataSource bean. Once that exists, the local variable here can go, along with the JdbcTemplate import. The assertion then reads through the inherited field, and nothing else in this test body changes.

The base is also going to clear the SessionListener login maps in setUpWeb and send requests with the servlet path set to the whole URI. That could change what the countOnLinePers request sees, so the assertion that loginstatus becomes "counted" for user 1 should still be checked after the change. Because jdbc is set in a @Before method, it is available before every test method runs.